In the park selection scroller, each item's caption colour is set with the bare integer -1. It renders white, but nobody reading the code can tell that. The colour should be stated plainly as white so the code is self-explanatory and easy to change later. Behaviour must stay the same.

In SWParkScrollItemView, the caption TextView gets its colour from text.setTextColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. The trailing comment only says this is the select-park list-of-images text font, colour and style. I want to replace the literal with the framework's named constant Color.WHITE. It has exactly the same value, so the rendered text does not change. That means adding an import for android.graphics.Color next to the other android.graphics imports.

I considered a colour resource, but that would touch other files and pull in a Context lookup for a single value. The framework constant is the smallest change that makes the intent clear. The bold typeface call next to it stays as it is. Because the integer value is the same, a test would only need to confirm that the caption's current text colour is still opaque white.